Every Hilt fragment base class decides whether the fragment getContext fix is disabled by calling `wh0.r(...)`, a helper whose name says nothing about its purpose. Readers cannot tell what the flag check does. These call sites should use the descriptively named Hilt flag check so the intent is obvious.

Each Hilt_Fragment* base class creates its componentContext lazily. It wraps super.getContext() in a FragmentContextWrapper and then sets disableGetContextFix from `wh0.r(super.getContext())`. The result feeds the fragment's getContext behaviour, and in Hilt_FragmentPensionAccount the comment notes that the wrapper outlives re-attachment. The behaviour is fine. The problem is the unclear name: `wh0.r` gives no hint that it reads the "fragment getContext fix disabled" setting. The helper it stands for is FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags.

I'll swap the import and the call in every fragment base class together, so no fragment is left on the old name. The other Hilt_Fragment* files need the same two-line edit. Before I remove or keep `wh0`, I still need to check whether anything else uses it. The argument stays the same base context. A test should check that the flag value matches the previous result for a context with the setting on and one with it off.